RemoteConfigHelper has two public methods that do the same thing: isBannerVisible and isBannerVisibleByKey. Both read a banner key's JSON from remote config and return its "is_visible" flag. Having both invites confusion and divergence. Keep a single way to ask whether a banner is visible, and move every caller onto it.

Today isBannerVisible and isBannerVisibleByKey have identical bodies. Each checks the key parameter, fetches the string from remoteConfig, parses it as a JSONObject, and returns getBoolean("is_visible"). Any Throwable is rethrown through sneakyThrow. The doc comment on isBannerVisible even describes it as "same parsing as isBannerVisibleByKey". The duplication is pure noise, and a future fix applied to only one method would make them drift apart.

I keep isBannerVisible because it is the shorter name and already has callers and tests. I drop isBannerVisibleByKey and trim the doc comment so it no longer refers to it. Behaviour stays exactly the same, and parse errors still propagate. The known callers need to switch over: DateToDateCalculatorFragment for "dateToDateScreenAdNative", AgeStatsFragment for "ageStatScreenAdNative", and ExitPushReviewAdsTest. I should search the project for any other uses before removing the method. The existing test that asserts true and false for both keys under ads(true) and ads(false) should now go through isBannerVisible alone. That pins down that native ad keys still resolve the same way.